The logout listener for the "mine more" settings screen keeps its reference to the user-name label in a field and constructor parameter called tipView. That name hides which view logout hides. The label should be named for what it shows, in step with the naming cleanup in the related activities.

MineMoreLogoutListener is built with the activity and a TextView. On click it calls MainActivity.exitLogin(), sets that TextView to GONE and finishes the activity. In MineMoreActivity the view that shows the stored user name is userNameView: it is hidden when the "userName" preference is null and shown otherwise. The listener is probably handed that same view, but here it is called tipView, which suggests some hint or tooltip. I rename the field and the constructor parameter to userNameView so the listener matches the activity's name for it.

This is a rename only. The order of exitLogin, hiding the view and finish stays exactly the same. The constructor's signature keeps the same types, so whoever builds the listener, probably MineMoreActivity, needs no change beyond confirming it passes the user-name view. No new test is needed. Any existing check that logging out hides the user name and closes the screen should still pass.